The nested group type inside AitalkResInfo is being renamed from ResourceGroup to ResGroup, and the loader now returns arrays of that type. EsrAccessor still refers to the old name, so it no longer compiles. It needs to follow the rename so the speech core builds again.

EsrAccessor imports AitalkResInfo.ResourceGroup and declares its public resourceEntries field as a ResourceGroup array. Around it, the resource classes are moving to a shared naming scheme: AitalkResLoader now extends FoResource and its getResGroups returns a ResGroup array. The import and the field type in this class still use the old nested name. The simplest fix is to switch both to AitalkResInfo.ResGroup. Keeping a ResourceGroup alias or a wrapper would break the direction the other files are taking and would leave two names for one thing. I keep the field name resourceEntries as it is, so anything that reads it by name stays unaffected.

I still need to check the rest of this class for uses of the old type name, such as local variables or casts. I also need to find other classes that import AitalkResInfo.ResourceGroup. A build of the whole module is the real check here. After that, a quick test that fills resourceEntries from resourceLoader.getResGroups() should confirm the types line up.